The AccountApi method names are swapped. The method that checks a user-entered code is called requestCode, and the one that asks the server to send a code is called verifyCode. This misleads anyone reading the verification and registration screens. The names should match what each call does, with no change in behaviour.

Right now submitVerifyCode in UserVerifyActivity passes the account and the typed code to AccountApi.requestCode with a String callback. It is really checking the code. requestVerifyCode calls AccountApi.verifyCode with a VerifyCodeBean callback, and that call asks for a new code to be sent. The names are simply backwards. I could add new well-named wrappers and deprecate the old ones. But with the meanings inverted, keeping both would make the confusion worse. Swapping the two names in AccountApi is the cleaner fix.

The two signatures differ, one taking four arguments and the other more. So any call site I miss should fail to compile rather than quietly call the wrong endpoint. RegisterActivity needs the same swap. Other callers probably exist and still need a look. While here, I'll rename updatePassword's parameter from code to password, since it fills "pwd". A test should confirm each screen still hits the same endpoint as before.